The start test does not start the app the way Android does. Robolectric creates no manifest content providers, so each test has to set some up by hand, such as ML Kit's. Some checks are also loose. The AI tab is screenshotted without waiting for the assistant to show. A route that redirects, for example to sign-in, passes as if it landed. The splash is only awaited until it leaves, not until it reaches home. Nothing covers the remote app lock or the minimum-version update dialog read at start. I want the start test to run like a real start and to pin down these behaviours.

Today StartTest runs under RobolectricTestRunner. Robolectric creates none of the manifest's content providers, so eachRouteOpensItsScreen registers MlKitInitProvider itself, because the scanner's barcode client needs ML Kit's context. The other providers are never created: androidx.startup's, which sets up WorkManager, Firebase's, and the file provider. So the application starts in a state no device would produce. I want a runner that turns on Robolectric's content-provider install before the application's onCreate, and StartTest should use it. The widget test needs WorkManager running and probably wants the same runner.

The runner has limits. The JVM acts as one process, and ML Kit's context refuses a second start. So the providers can be installed only for the first test, and what they start stays started for the tests after it. Robolectric also leaves the process name unset from SDK 28. WorkManager then treats the app as a secondary process and runs no work, so the runner fills the name in with the package name. The test environment and the application live in the sandbox's class loader, so the runner reaches them by reflection. With the runner in place, the manual ML Kit setup and its imports can go.

The route loop currently navigates, waits for idle, and only then reads currentDestination. By that time the screen may already have done its own work. The splash hands over to home, and a screen for a signed-in customer sends the signed-out user to sign-in. That is why the check accepts a landing on MainDestination.Identifier for every typed route, which hides real misroutes. I will read the destination inside onActivity, right after navigate, and require hasRoute(route::class) with no exception. The idle wait comes after the assertion. For the Splash route I will wait until the app is on MainDestination.Home, rather than merely off Splash, so the next route does not start from a half-finished hand-over.

The AI tab is tapped through onTabSelected and then shown after a bare waitForIdle. That can capture the screen before the chatbot has loaded. Instead I will wait until the app is on MainDestination.Chatbot and the header help text from chatbot_header_help_message_iaconv is on screen.

The missing coverage is the remote configuration read at start. The new test writes these values through RealtimeDB.conf before launch: a maintenance entry under app_lock_v2, the android current lock set to "maintenance", and a min_version version_code one above BuildConfig.VERSION_CODE. The test should pin down four things. The lock screen shows the configured title. The update dialog is among ShadowDialog's shown dialogs, and its text names the version worked out from that code. Once the lock is set back to "none" and the code lowered, the app goes on to Onboarding. The dialog is no longer showing. Reading the dialog's text needs a small walk over the decor view's TextViews. Resetting the values must run in a finally block, or a failure would leave the lock on for later tests.

The last change is teardown. When a test's activity closes, the process lifecycle reports the app going to the background only a moment later. The next test's application observes the same process, so it could receive a stale event. Before stopKoin, the teardown will idle the main looper for a second so that event is delivered within the test that caused it. The check for uncaught exceptions stays where it is.